Memorial's equality check breaks the usual contract. Comparing a Memorial to null or to a non-Memorial, non-String object throws instead of returning false. An unsaved memorial is not even equal to itself. Equal memorials can give different hash codes. This makes Memorials unreliable in sets, maps and general collection code. Equality should follow the standard contract.

Right now equals returns false only for Strings. Anything else gets cast straight to Memorial, so a foreign type throws ClassCastException and null throws NullPointerException. Two Memorials are equal only when they share an id other than -1, which means an unsaved memorial (id -1) fails reflexivity. hashCode is inherited from Object, so two saved memorials with the same id, which are equal, usually hash differently, and HashSet or HashMap lookups miss them.

I'll add an identity shortcut first, so an unsaved memorial equals itself. Then an instanceof check covers null and every foreign type, which makes the String special case unnecessary. I'll keep the existing id comparison. hashCode has to agree with it: use the id when it isn't -1, and fall back to System.identityHashCode for unsaved objects, since those equal only themselves. One caveat is that the hash changes when an object gets an id after being put in a hash collection. That probably needs a look at the callers.

Tests should pin down:
- equals(null) and equals with another type return false without throwing;
- an unsaved memorial equals itself but not another unsaved one;
- two saved memorials with the same id are equal and share a hashCode.